On the colour tab, once a preset colour is chosen, touching the hue bar should leave no preset selected and should not count as another preset choice. Today the preset button can stay checked, and the "LightControl_SelectColor" analytics event seems to be logged again even though the user picked no preset. Separately, when a radio button is already checked as it is put into the custom radio group, checking another button later does not uncheck the first, so two presets look selected. Both make the preset row show a false state and skew the analytics.

In MyRadioGroup, check(id) unchecks the current button and checks the new one through setButtonChecked, then calls setCheckedId. Unlike the addView path, it does not raise ignoreCheckChange around those calls. So each programmatic check change probably goes back through the group's own check-change handling as if the user had tapped a button. When the hue bar clears the preset, that stray callback likely re-runs the selection logic, which logs another preset selection and may leave the button checked. Wrapping the two setButtonChecked calls in ignoreCheckChange = true / false, as addView already does, keeps setCheckedId as the single place that reports the change. This is smaller than changing the listener or the caller on the colour tab.

The second problem is in addView. When a button that is already checked is added, its id is still -1, because the id is only generated once super.addView runs. That is too late for checkedId. The group records -1, and a later check(second) skips the uncheck step because checkedId == -1. I want to give such a button an id with View.generateViewId() before it is recorded. That call needs SDK 17, so I guard on Build.VERSION.SDK_INT >= 17. On older versions the old behaviour remains, which I accept. Buttons that already have an id are not touched.

I'll add two tests to ColorPickerTest. The first clicks radio_button_0 on the colour tab and counts the logged "LightControl_SelectColor" events. It then sends an ACTION_DOWN to color_picker_view and asserts that the count is unchanged and the button is unchecked. The second builds a MyRadioGroup directly and adds a pre-checked button, then a second button. After checking the second, it asserts the first is unchecked and getCheckedRadioButtonId returns the second button's id.